The IpsMap static entry point has names that don't say what they do, and that confuses callers and maintainers. The public accessor that returns the configured share callback is named as if it starts a trace service. The shared config field has a stray "2" suffix. openMap's parameters are named like cache keys, though they carry a map id and a target id. The private method that registers the clipboard-watching lifecycle callbacks has an unclear name. Rename these to match what they do, with no change in behaviour, and update every caller and comment that refers to them.

Today the public static method startTraceService() only returns config2.shareCallback. It starts nothing. RegionPopup, LocationShareDialog and SharePopup all call it to decide whether to show the share bar or icon, and whether to call onShare. LocationShareDialog's comment even says the icon is hidden "when IpsMap has no instance", which misreads the check. The field config2 is the only config field, so the suffix is noise. openMap takes cacheKey and cacheName but puts them into the "map_id" and "request_target_id" extras. initParse parses nothing: it returns early when shareCallback is null and otherwise registers activity lifecycle callbacks on the Application for the clipboard check.

I'll rename the accessor to getShareCallback(), config2 to config, openMap's parameters to mapId and targetId, and initParse to registerClipboardCheck. Renaming the field to config clashes with the parameter of initWithConfig(IpsMapConfig config). Inside that method the unqualified name is the parameter, so the assignment becomes IpsMap.config = config. The null checks on config.context and config.appKey there already refer to the parameter, so they are unaffected. In registerClipboardCheck there is no shadowing, and config refers to the static field. I'll leave the parameter name alone rather than pick a different field name, because config is the natural name and the qualified assignment is clear.

getShareCallback is public, so outside callers of startTraceService() will break. I'll update the three known callers and their comments, including the wrong "no instance" wording. I'll search the project for any other uses of the old name, and note the rename for SDK users. I could keep a deprecated startTraceService() that delegates, but its name is misleading enough that I'd rather drop it. The comments on the class, init and initWithConfig also mention config2 and initParse, so they change too. The extras keys stay the same, so IpsMapActivity is unaffected.

Behaviour must stay identical. getShareCallback still throws NullPointerException before any init, as the javadoc says. Tests should pin down these points. After init with only an app key, getShareCallback() returns null and no lifecycle callbacks are registered. After initWithConfig with a callback, it returns that same callback. openMap puts mapId under "map_id" and targetId under "request_target_id".